Our response marshallers still implement the old in-house Marshaller/MarshallerWriter contract, so they cannot be handed to the Apollo runtime, which expects its own ResponseFieldMarshaller and ResponseWriter. They should plug into Apollo directly and write the same fields in the same order.

Today PageInfoMarshaller in app.video implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter and casts it to response.ResponseWriter before writing MyRating5's fields by index. The comment warns that any writer that is not a ResponseWriter throws ClassCastException. The cast exists only because the old writer interface is separate from the concrete writer. Apollo's writer is passed in as a ResponseWriter, so the marshaller should implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller and take that ResponseWriter in marshal.

I could wrap each Apollo writer in an adapter for the old interface. Swapping the imports and signatures is simpler, and every sibling marshaller (PageInfo, RatingWriter, TargetMarshaller, the fragment marshallers) gets the same change. If I keep the cast, it becomes a no-op, which is harmless, and the ClassCastException comment is probably worth revisiting. Other places that reference the old Marshaller types or the response.ResponseWriter import still need a look. A test should pin down that each field is written under the right MyRating5 field, in field order, through an Apollo ResponseWriter.